Several activities and fragments reach their fragment manager through an unclear accessor named `q()`. Readers cannot tell what it returns, and it does not say it is the support fragment manager. These calls should use the standard, self-describing accessor so the fragment lookups and transactions read clearly and keep the same behaviour.

MyProfilesActivity looks up MyHrsProfilesFragment by tag through `q()`. If nothing is registered under that tag, it begins a transaction through `q()` and replaces the container with a new instance under the same tag. The name `q()` tells a reader nothing. Since its transaction is stored in a FragmentTransaction and it is used with `findFragmentByTag`, it is probably the support fragment manager. I plan to call `getSupportFragmentManager()` directly. That is the standard API and documents itself. I don't want to wrap `q()` in another helper, because that would just add a second unclear name.

The same `q()` pattern shows up in EditProfileActivity, CorporateConfigurationActivity, InformationActivity, SmarthotelInformationActivity, LoyaltyProgramsActivity and MyHrsLoginFragment, which goes through `getActivity()`. I'll convert them all together and grep for any remaining `q()` call sites. Behaviour has to stay identical. I should confirm that `q()` really returned the support manager and not some other manager. A quick test: recreate the activity and check that only one fragment exists under the tag.